The points-mall orders test and the regular orders test each repeat the same two pieces of setup and checking. One logs in, opens the screen and recreates it as after a rotation. The other checks that a refresh with every order gone clears each tab, even while the list is scrolled. The copies should live once in the shared order-tabs test base so the two suites can't drift apart.

Right now PointsMallTest repeats logic that MyOrdersTest also has, in two places. The first is in tabsReloadAfterTheScreenIsRecreated. It calls loginAs("13800138000"), builds JfDingDanActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), then recreate(), and takes controller.get(). The second is the empty-refresh test. It loops over a hard-coded 4 tabs (6 in MyOrdersTest), asserts each tab has laid-out rows, calls refreshWhileScrolling, and expects an empty list. Both subclasses extend OrderTabsTest, which already owns list, laidOutSns and refreshWhileScrolling, so the two routines belong there.

I'll add openRecreated() and assertEmptyRefreshClearsEveryTab(A) to OrderTabsTest. They'll use its screen class and its tabs list, so the per-activity tab count comes from tabs.size() and isn't a literal that can go stale. That assumes tabs holds 4 entries for the points mall and 6 for the main orders screen, which I should confirm. The base class then needs the Robolectric, RuntimeEnvironment, ActivityController and assertFalse imports. In PointsMallTest the Robolectric, ActivityController and Collections imports go. RuntimeEnvironment stays because other code in the file still uses it. The behaviour under test doesn't change, so the existing tests should pass as they are.